The quote socket client has its server address and port hardcoded as literals in its own class. Moving to a different quote server means editing this class. The quote endpoint should come from one shared place, so that every part of the app connecting to it agrees and it can be changed without touching this class.

Right now SocketClient keeps its endpoint in two static fields: ip is set to a fixed string and port to 5168. Whatever connects through this client uses those values, so the address lives inside the networking class. I want the quote host and port looked up from a shared ServerHosts helper in com.obmelix.helper, next to NetworkMonitor. That keeps the endpoint decision in one spot instead of scattering literals around.

I'll keep the fields static and set them once through ServerHosts.getQuoteHost() and getQuotePort(), rather than passing them into the constructor. That leaves the rest of the class and its callers alone. One detail matters: a static initializer runs when the class loads, so ServerHosts must be ready to answer at that point and must not depend on later setup. Also, if anything assigns to ip or port later, it still works. A test should check that SocketClient ends up with exactly the values ServerHosts returns.